The home screen's click handling is spread over separate classes that differ only by an integer mode. Examples are the empty-list click action and the file-transfer callbacks. The home clicks should go through one shared handler keyed by kind, so the home screen's behaviour is easier to follow and maintain.

In this collector, when the list is empty, it inflates the empty-home layout. It hands the root layout to CommonUtils.setSafeClickListener with a WhxmjyHomeClickAction built from the fragment and mode 0. Elsewhere the same fragment's transfer callbacks use a separate FileTransferCallback with codes 4 and 5. The new home fragment already wires its scan, text-recognition and import entries to HomeClickHandler kinds 1, 2 and 3. So the empty-view click should become HomeClickHandler kind 0, keeping the same fragment argument. That way the empty view and the scan, text-recognition and import entries share one handler instead of a family of near-identical classes.

I'm only swapping the constructed class and updating the comment that names it. The inflate, the e1.b.o check and the adapter handling stay as they are. HomeClickHandler's kind 0 still needs a check to confirm it does what WhxmjyHomeClickAction mode 0 did. A test should tap the empty view on an empty list and confirm the same action fires as before.